When the interstitial ad finishes, the history screen's deletion of the selected plants starts through project-specific helpers with opaque arguments. The launch should use the standard coroutine and lifecycle APIs directly, like other screens, so it is readable. Deletion must still run in the view model's scope.

Today onComplete takes the fragment's HistoryViewModel and hands a new DeletePlantsTask to Utils.launch, with the scope from LifecycleUtils.getViewModelScope. The call also carries two nulls, a trailing 3 and a null, whose meaning is unclear from the call itself. The task's constructor gets an extra null as well. There is also a leftover local, i, set to HistoryFragment.PLACEHOLDER_ID and never used. Other classes are moving from the same kind of wrappers to kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, so I want this listener to match.

I will call BuildersKt.launch with the view model's scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes explicit that the work gets no extra context and starts right away. The task should then take just the plants list and the view model. DeletePlantsTask needs a look so that it has a matching two-argument constructor and can act as the block launch expects. I will drop the dead local and the two helper imports. I am keeping the view model scope on purpose: the deletion must not depend on the fragment's view staying alive. A test should check that onComplete starts the deletion in the view model's scope with the same plants list, and that it still runs after the fragment's view is destroyed.